JsonConfigBuilder is hard to read and carries dead code. Its Excluder field is named fieldNamingConstants, which suggests naming policy rather than exclusion. The constructor declares a local naming policy that nothing uses. The build method copies the factory lists and throws the copies away. The cleanup should make the code say what it does while producing the same configuration as now.

The builder holds Excluder.DEFAULT in a public final field called fieldNamingConstants. Naming policy already has its own field, fieldNamingPolicy, and that field goes into the same RuntimeJsonConfig constructor call as this one. So the current name is misleading. I'll rename the field to excluder. The field is public, so any outside reader of fieldNamingConstants probably needs updating, and I'll search the project for it.

In the constructor, the local namingPolicy read from RuntimeJsonConfig.DEFAULT_NAMING_POLICY is never used. In build, new ArrayList(this.factories) and new ArrayList(this.hierarchyFactories) are discarded. Removing all three leaves behaviour unchanged, as long as neither allocation matters. I'll still check that DEFAULT_NAMING_POLICY has no static side effect this class relies on. The RuntimeJsonConfig call keeps the same arguments in the same order; only the first argument's name changes.

The same kind of cleanup applies to GlossyConfigBinding.INIT_FLAG, which GlossyConfigFragment reads into a local it never uses. Both go. A test should build a config before and after and confirm that it serializes the same way.